Publishing a GroupInviteUserType sample fails with a NullPointerException whenever userName or group is left null, or when invitedUserName is null or holds a null element. The size computation already treats a null string as empty, so serialization is the only step that fails. Any of these null fields should marshal as an empty string or an empty sequence, so that samples built with missing fields can still be written. The same fix is wanted in the sibling generated type-support classes (group list, comment request, friend invite and similar), whose write paths have the same problem.

In GroupInviteUserTypeSupport, the write path marshals each string by calling CharBuffer.wrap on the field directly. It writes a placeholder length word, encodes to UTF-8, then goes back to patch the length and adds a trailing zero byte. For the invitedUserName sequence, it writes src.invitedUserName.length as the element count and loops over the array, aligning each element to 4 bytes and encoding it the same way. None of these steps checks for null. So a null userName or group, a null invitedUserName array, or a null element inside it throws as soon as wrap or .length runs. The comment above the first string says this outright: the size path counts a null string as an empty one, and the write path has no null branch.

The cause is that the size and write paths disagree. The buffer is sized as though nulls were empty strings, but serialization rejects them. I want the write path to behave as the size path already assumes. A null string is written as an empty string, which comes out as a length word plus a single NUL. A null sequence is written as a zero element count with no elements after it. Then the bytes written match the bytes reserved, and the reader gets a well-formed message.

The first option that comes to mind is to fail early with a clear error, but that would break the size path's existing contract, and callers often leave fields null on purpose. Setting defaults in the data class would also work, but it would not help callers who set fields to null themselves. Changing only the write path is the smallest fix and keeps the wire format the same. So each wrap gets a null-to-empty substitution at the call site, the count becomes zero when the array is null, and the loop condition also checks that the array is non-null so the loop body never dereferences it. I am keeping the check inline rather than adding a helper. This file and its siblings share a very regular, repetitive shape, and the same inline edit is easy to apply the same way everywhere.

userName and group are also written in two other marshal paths further down, which probably serialize only the key fields. Each of those wraps needs the same guard, or keyed writes and instance lookups would still throw on null. The sibling classes have the same pattern. GroupListTypeSupport has userName and the groupName sequence. CommentRequestTypeSupport has userName and commentId. UserInviteFriendTypeSupport has userName and invitedFriends. Another class has userName and messageId. All of them need the same treatment, and the rest of the generated type-support files still need a look for the same unguarded wraps.

Edge cases: an array with non-null and null elements mixed must keep every element in order, with the nulls written as empty strings. An empty but non-null array must still write a zero count. The alignment padding before the count word and before each element does not change, because an empty string still goes through the same length-and-NUL path. The read side probably decodes a zero-length payload as an empty string and not as null, so a null sent and read back is expected to arrive as "".

A test should serialize samples with each nullable field set to null in turn, and with null elements inside invitedUserName. It should check that nothing throws, and that the number of bytes written equals the size the size path computed. It should also check that deserializing gives empty strings and empty arrays in the matching positions. The same checks should be run through the key-only marshal paths.